Lava ore is meant to generate inside the host rock of the dimension it targets, but its replace rule only accepts the block that ice ore also uses. It should replace that dimension's own base block instead, so the ore appears where players expect it.

Today the block predicate in LavaOreFeature fills its base_blocks list with Blocks.f_50069_ on the first test. It compares only the block, ignoring state properties and the random argument. Ice ore is expected to succeed against a column of that same block in the f_46428_ dimension, and the lava ore test places the ore in f_46429_ in a column of it too. That block is probably the overworld's stone. So lava ore can only replace a block the target dimension is probably not made of, and it rarely or never appears there. The fix is to make the list hold Blocks.f_50134_ instead, which is probably that dimension's base rock. I will swap it rather than add it alongside, because I don't want lava ore accepting stone.

The lazy build and the block-only comparison stay as they are. In the test, the positive lava case should use a column of f_50134_ in f_46429_. The negative case, f_50069_ in f_46428_, should keep failing. The rule registrations, including "lava_ore_match", stay as they are. I still need to check whether any data-driven config or other references name the old block.